The schedule card's Compose code still reaches theme colors and layout settings through single-letter accessors on the colors object, Arrangement and Alignment, and it keeps the composite-key-hash setter as a raw, untyped function. Nobody reviewing the card can tell which color paints the time label or the weekday row background, or how the row is arranged. I want these calls to read by meaning, the same way the other converted screens now do. The card must look and behave exactly as it does today, with the same colors, layout and recomposition behavior.

Today the time text in ScheduleUiKt gets its color from `materialTheme.getColors(contentComposer, themeStable).i()`. The weekday row background comes from `.n()` on the same colors object, clipped to `daysShape`. The row measure policy is built from `Arrangement.INSTANCE.g()` and `Alignment.Companion.l()`. None of these names says what it returns, so the drawing code is opaque even though the surrounding comments explain the layout in detail. The `setCompositeKeyHash` local is declared as a raw `Function2`, which hides what it takes and returns.

As I understand these accessors, `.i()` is the on-surface color, `.n()` is the kit's surface color, `g()` is start arrangement and `l()` is top alignment. The shared composeui helpers that the other screens now import give me named entry points. `ColorValues.onSurface(...)` and `KitValues.surface(...)` each take the colors object, and `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` are the named getters. I would rather route through those helpers than add local wrappers in this file, because the questionnaire, educator card and Q&A card already import `ColorValues` and `LayoutValues`, and the questionnaire also imports `KitValues`. Keeping one vocabulary across screens matters more than saving an import. I'm importing `LayoutValues` as well to match those files, though these particular hunks do not call it yet.

The main risk is a wrong mapping. If surface and on-surface get swapped, the label can blend into the row background, and nothing fails at compile time. So I double-check each letter against the helper it becomes before I change any other call site in the file. The row modifier order stays the same. The background is still applied after the constraints modifier, so it only covers the days reference area.

For the setter, I type the local as `Function2<ComposeUiNode, Integer, Unit>`. That matches what `nodeCompanion.getSetCompositeKeyHash()` hands back. It makes the later call in the "new node or hash changed" branch type-check without a cast. I still need to confirm that `ComposeUiNode` and `Unit` are imported in this file. Other single-letter calls elsewhere in the file probably need the same treatment, and those need a look too.

A test should pin down that nothing visible changes. A screenshot or semantics check of the schedule card should confirm that the time label uses the on-surface color, the weekday row draws the surface color in the 4 dp rounded shape, and the days start-aligned at the top. It should also confirm that the row still appears only when both the input list and its computed states are non-empty.